The Kotlin bindings for the Convex client call straight into the native library and never check that the library they load matches them. If the native library is built from a different version of the Rust interface, or against a different FFI contract, calls can fail in confusing ways or corrupt memory. They should fail early with a clear error instead. I want the library loaded once and validated (contract version plus per-function checksums) before anything uses it. Every client operation should then go through that validated library: construct, clone, free, action, mutation, query, set_auth, subscribe and the async future plumbing.

Right now MobileConvexClient calls native functions as members of UniffiLib directly. This covers the constructor's uniffi_convex_fn_constructor_mobileconvexclient_new, the free in the cleanup path, uniffiClonePointer, and the four rust-future callbacks (poll, complete, free, cancel) handed to uniffiRustCallAsync for action, mutation, query, set_auth and subscribe. UniffiLib is probably declared so that those functions are reachable statically. Nothing in this class, and probably nothing elsewhere, checks that the loaded library agrees with these bindings before the first call crosses the boundary.

The checks I want take a library value as a parameter. uniffiCheckContractApiVersion(lib: UniffiLib) compares ffi_convex_uniffi_contract_version() against 26. uniffiCheckApiChecksums(lib) compares each uniffi_convex_checksum_* function against a fixed expected value. Both throw a RuntimeException that tells the user to clean and rebuild. For that to work, UniffiLib has to be a type with instances, most likely a JNA Library interface. The loaded, verified instance then lives in one place, UniffiLib.INSTANCE, next to the CLEANER that SubscriptionHandle already registers with. Once that holds, the bare static calls in this class no longer compile or no longer mean the right thing, so each one is rewritten to go through UniffiLib.INSTANCE.

I could also keep static calls and run the checks from some init hook. I prefer a single instance, because the checks run exactly once, at the moment the library is first touched. No code path can reach a native function without going through the same lazily built, already verified object. It also keeps the checks as plain functions over a lib, which are easy to call with any loaded library.

Behaviour should otherwise stay as it is. The null-pointer guard in the cleanup path still skips the free for the noPointer constructor. Each async method keeps its lift function and error converter. The future family stays matched to the return type: rust_buffer for strings, void for set_auth, pointer for subscribe. I'll be careful that each method keeps its own family when I touch those lambdas. A mix-up there would typecheck poorly at best and corrupt memory at worst. Loading is lazy, so a version or checksum mismatch first surfaces wherever INSTANCE is first reached, typically the MobileConvexClient constructor. That may sit inside a cleaner thread or a coroutine, so the exception needs to carry its clear message wherever it lands.

The same switch has to happen outside this class. RustBufferHelper's alloc and free, and SubscriptionHandle's clone, cancel and free, already go through UniffiLib.INSTANCE. The UniffiLib declaration itself, the code that loads it and runs both checks, the QuerySubscriber callback plumbing, and any converters still calling UniffiLib statically all need a look. Any caller I miss will either fail to compile or skip the verification.

A test should pin down that a matching library loads and that a round trip works. Constructing a client and running a query, or subscribing and then cancelling, is enough. It should also check that a stub library reporting a contract version other than 26, or any wrong checksum, makes first access throw the rebuild message instead of proceeding. It would also be worth asserting that destroying a client built from the noPointer path does not call into the library.